The refresh-content lambda that reloads the active web view is hard to read. Its captured MultiContentController is stored in a field called viewModel, even though it is a controller and not a view model. Its parameters have meaningless names like c, obj and obj2. I want the names to say what each value is, in line with the sibling tab-refresh lambda, so readers don't mistake the controller for a view model. Behaviour must stay exactly as it is.

RefreshContentLambda captures a MultiContentController and, when invoked, asks it for activeWebViewModel(). If that returns a WebViewViewModel, it calls loadUrl with null, NavigationAction.AddToContentStack.INSTANCE, false and true. The controller is held in a field named viewModel. That misleads, because the lambda also deals with a real WebViewViewModel, and the two are easy to confuse. The parameter names c, obj and obj2 say nothing about what the values are.

I'm renaming the field and the constructor parameter to controller. In create and invoke, the first argument becomes value and the continuation becomes continuation. invokeSuspend's argument becomes result, which is what throwOnFailure checks. The cast of the first argument to Unit, the call to invokeSuspend(Unit.INSTANCE), the loadUrl arguments and the comment about them all stay as they are. I'm keeping the field public and final, since other code may read it by name. Anything referencing viewModel on this class still needs a look before the rename lands.

TabRefreshLambda gets the same treatment in parallel, with its field also renamed to controller, so the two sibling lambdas read alike. A few other suspend lambdas get similar parameter renames. This work is naming only, so a test should pin down that invoking the lambda still reloads the active web view with the same four arguments, and that nothing happens when activeWebViewModel() returns null.